In ImageAnnotationActivity, the mediaPath and toolbarTitle getters each store the intent extra in a local variable with the same name as the property and then return it. That shadowing is noise and triggers lint warnings. The getters should be simplified without changing behaviour.

Each getter calls intent.getStringExtra with its key, MEDIA_PATH_KEY or TOOLBAR_TITLE_KEY. It stores the result in a local val named after the enclosing property and then returns that val. The local adds nothing. It also shadows the property name, which makes the code harder to read and probably draws a redundant-variable or shadowing warning. Returning the getStringExtra call directly keeps the same semantics. The extra is still read on every access with no caching, and null still means the extra is absent. For the title, null still makes the top bar fall back to image_annotation_activity_title.

I'm keeping the explanatory comments, since they describe contract details that callers rely on. I'm leaving the block-bodied getters as they are rather than switching to expression bodies, so the comments keep their place. This is a pure refactor, so no new test is needed. An existing test that checks the title fallback when the extra is missing would still cover the null path.